The destination-content composable still leans on unclear short-named helpers for its function interface, its equality checks and its unit return value, while neighbouring classes are moving to the standard Kotlin runtime types. Because of this mix, a caller that expects a plain four-argument Kotlin function cannot use it directly, and the code is harder to read. It should implement the standard four-argument function type, compare values with the standard equality intrinsic, return the standard Unit, and keep exactly the same rendering and back-stack behaviour.

Right now DestinationContent implements ja.g_2 and does its work in a four-argument method n. It compares the scroll state's current value with the destination, and compares entries during the back-stack lookup, through ka.i.a. It builds the entry content with a0.v_2 constructed with kind 9 plus the entry and scope, and it returns z_2.a. Sibling classes such as DispatchLambda and ComposableWrapper are moving to kotlin.jvm.functions.FunctionN with invoke, to Intrinsics, and to Unit.INSTANCE. Leaving this class on the old names would keep the interface split in two, so a caller holding a standard Function4 could not accept it.

I keep the method body the same and only swap the names. The interface becomes Function4 and n becomes invoke with the same four Object parameters. Both equality checks use Intrinsics.areEqual, which is null-tolerant. That matters because the scroll state's value, or the entry, may be null, and a plain equals call would throw where the old helper presumably did not. The return value becomes Unit.INSTANCE. The content lambda moves to the project's own ComposeContentLambda with the same kind 9 and the same arguments. That class has to exist and dispatch kind 9 the way a0.v_2 did, and I still need to check that.

The control flow does not change. When the view is collapsed and this is not the current destination, the back stack is searched newest first for an equal entry, and if none is found nothing is drawn. The composer group keys 105930796 and -1520603531 stay as they are. Anything that calls n on this object has to switch to invoke, which probably means whatever hosts the destination list. A test should pin down three things: the collapsed case with no matching entry draws nothing, a matching entry draws, and the current destination always draws.